The script functions still extend a base class called DorvilinFunctionEx. That name does not say these are Pnuts script functions, and it confuses anyone reading or extending them. The base class should go by a Pnuts-oriented name everywhere it is used, with no change in behaviour.

This getFilteredHierarchyCount in the functions.hierarchy package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name "getFilteredHierarchyCount", an arity array of {1} and a usage string to super, and uses pnuts.lang.Context and PnutsException. The base class really serves as the shared parent for Pnuts script functions, so the Dorvilin name is misleading. The fix is a rename to PnutsFunctionEx, kept in the same function package, with the import and the extends clause updated. Nothing in the constructor or the body needs to change.

The rename has to happen in every subclass at once, or the build breaks. Those include getStation, formatText, formatDouble, getUTDefinition, and the workflow and database functions. There is also a parallel pnutsfunctions tree whose base class moves from the dorvilin package to a pnuts package. That is a separate rename, and I must not mix up the two packages. Any remaining references, such as reflection-based registration by class name, probably still need a look. A test should check that the functions still register and that getFilteredHierarchyCount still accepts one argument.